Tapping the "我的" (personal) tab on the home screen only switches the pager to a fragment that inflates a bare personal layout with no behaviour behind it. The working personal page, with its banner area and its about, feedback and settings entries, is PersonalActivity, and nothing on the home screen opens it. Users therefore can never reach settings, such as the notification switch, from the app. The personal tab should open the personal page, so that its settings link leads on to the settings screen. A test should cover the whole path from app start.

Today the tab click listener in HomeActivity sets the status bar to light mode and calls mainViewPager.setCurrentItem(position), and nothing more. The page it lands on is PersonalFragment, whose onCreateView inflates fragment_personal_new. The real personal screen is PersonalActivity, and the existing test only reaches it by calling Router.init(app) and building the activity directly. That proves the settings link works but hides the fact that no user can get to that screen.

I could move PersonalActivity's logic into the fragment, but that duplicates a screen that already works. Instead, the listener keeps its two existing calls and also starts PersonalActivity through ActivityLauncher.start. This listener is probably the personal tab's own, which is why the test clicks home.personalTab; I should check that no other tab shares it. PersonalFragment is still the type behind HomeActivity.personalFragment, so I keep the class but drop its onCreateView and the imports that go with it. The class comment should then say that the personal page is PersonalActivity and that the "我的" tab opens it.

The test should start where a user does. It builds LauncherProxyActivity, takes the next started intent and asserts that it is SplashActivity, then idles the main looper for two seconds so the splash moves on to HomeActivity. Once HomeActivity is set up, the home screen may start other activities of its own, so the test drains all pending started intents before it clicks the tab. After the click it asserts that the next started activity is PersonalActivity. From there the existing checks still hold: the banner layout has no children, about and feedback start nothing, and the settings link opens ToolsActivity, whose notification switch is checked. A small helper that pops the next started intent and asserts its class keeps these steps readable, and the test no longer calls Router.init.